The drop-off location screen for ambulances has two failures. It crashes if a location fix arrives before the map is ready. Pressing back does not reliably return the chosen drop location to the calling screen. The screen should ignore early fixes and always deliver its result when the user backs out.

Today onLocationFound uses mMap right away to work out how far the fix is from the last one and to move the camera. A fix can arrive before the map callback has set mMap, and then it dereferences null. I want to return early when mMap is null instead of queueing the fix. The next fix after the map is ready then counts as the "first" one and moves the camera, so I'll reword the comment to say that. Whether a skipped fix could leave the map never centred still needs a look, but updates probably keep coming.

In onBackPressed, super.onBackPressed() runs first. That can finish the activity before setResult(-1, i) is called, so the caller may not get the result. I'll move the super call after setResult and keep the static assignments and finish() as they are. A test should check that backing out returns RESULT_OK with the static drop fields set, and that a fix before the map is ready doesn't crash.